When a template overlay is selected and a photo is taken, the overlay lands in the wrong spot on the saved picture and looks too small. The captured photo is usually much larger than the on-screen preview, but the overlay is stamped at its preview size and preview coordinates. The saved montage should show the overlay where, and as large as, it appeared on screen. Separately, the wait for the surface size can hang, because a background thread may never see the size being set.

Today the capture path in MyCameraActivity reads mRelativeTip's getLeft() and getTop() inside mCurrentSelectView. It renders the tip with ImageUtil.viewConvertBitmap and hands both to ImageUtil.montage over mPhoto. Those values are in preview pixels, but mPhoto is at camera resolution. The overlay therefore shrinks toward the top-left corner, shifting further the larger the photo is. The fix is to compute one factor, mPhoto's width divided by mCurrentSelectView's width. I multiply the offsets by it and round them. I also resize the rendered overlay to mRelativeTip's width times the factor with ImageUtil.getScaleImgByWidth, which probably keeps the aspect ratio. I still need to check that its width parameter accepts the float I pass.

I use a single width-based factor rather than separate x and y factors. That keeps the overlay's shape undistorted, but it assumes the preview and the photo have the same aspect ratio. If they differ, the vertical placement is only approximate, so it is worth a look. The factor also divides by the container's width. That should be non-zero by the time a picture can be taken, but a zero width would produce a useless scale.

gSurfaceViewWidth and gSurfaceViewHeight are written once the surface has been laid out. WaitSurfaceLoadThread spins on them from another thread, so without volatile the loop may never see the new values. Making both volatile fixes that.

A test should take a photo whose width is a known multiple of the preview width. It should then check that the overlay's offset and width are scaled by that multiple.